The subscription error callback still depends on the unclear short-named helper types: the r.q.b.h base, the r.q.a.p_2 interface, r.l, r.q.b.g.f and d.f.b.d.b0.g.G. The rest of the codebase is moving to the standard Kotlin function types and to the project's own toast utility. The callback should follow those conventions so it stays readable and compatible. It must still end loading and show the error message.

Today SubscriptionErrorAction extends r.q.b.h and implements r.q.a.p_2<Integer, String, r.l>, with its body in a method named a. It unboxes the code. When the message is null it calls r.q.b.g.f("msg") and throws. Otherwise it calls owner.activity.onLoadEnd(200), shows the message through d.f.b.d.b0.g.G, and returns r.l.a. Sibling callbacks such as ErrorLoginAction, HomeVpnSwitchAction and AdCallback are being moved to Lambda<Unit> and Function2 with invoke and Unit.INSTANCE. This class has to match them, or any caller that invokes it as a Function2 will no longer line up.

I'll map each piece to the same targets the other files use. The base becomes Lambda, the interface Function2, and a becomes invoke. The null check becomes Intrinsics.checkNotNullParameter(message, "msg") followed by the existing throw null. The toast becomes AppUtils.showToast. The behaviour stays the same, including onLoadEnd(200) running before the toast.

SubscriptionQueryAction probably calls this through the old a method, so it still needs a look. A test should check that a non-null message triggers onLoadEnd(200) and a toast and returns Unit.INSTANCE, and that a null message throws.